The stock-info fetch in StockInfoHttpClient still uses the HttpClientProvider2 request chain, while related callers are moving to HttpClientProvider. It should use the same client as they do, keeping its 3 s connect and read timeouts and its empty-result handling, so all HTTP calls go through one provider.

Today the worker thread sends message 4 to the handler. It then builds a request with HttpClientProvider2.newRequest().url(url), attaches the network hook from HttpHookFactory.createNetwork() through setNetwork, and sets 3000 ms connect and read timeouts. It calls execute() for a string and sends message 5 before parsing. That message goes out whether or not parsing succeeds, and an empty result counts as a failure. The other call sites I am moving use HttpClientProvider.get() or post(), then setUrl, build2 with the hook, and executeForString() or enqueue2(). I want this call to follow the same chain rather than keep the old one alive.

The fetch is a plain GET-style request, so get() fits. The timeouts and the TextUtils.isEmpty check stay as they are. I should confirm that executeForString returns an empty or null string on failure rather than throwing, so that message 5 and the failure path still behave as before. The imports in this file probably need updating too. A test should pin the 3000 ms timeouts and make sure an empty response still goes to the failure branch.